When creating an online match fails, the app gives the player no feedback. If the match cannot be created, whether by random auto-match, the direct launch path, or the other creation flow in the launch fragment, nothing happens. In the random-match case the progress dialog stays open forever after a failure or the 30-second timeout, and the player has to work out that something went wrong. Any non-OK result should close the progress indicator where there is one and tell the player plainly that the match could not be created, so they can try again.

Right now the launch fragment handles match creation in three places. The two callback blocks inside the creation flows, one of them in findRandomGame, and the onResult override all act only when the status is STATUS_OK. There they build the game data and open either the match detail or the online game screen. Any other status falls through silently. The doc comments say so openly. onResult says non-OK statuses are ignored without feedback. findRandomGame says the progress dialog is dismissed only on success, so after a failure or timeout it stays open. findRandomGame registers its callback with a 30-second limit. On timeout the callback probably still fires with a non-OK status, so the same missing else branch covers both the failure case and the timeout case.

The fix is to add an else branch at each of those three sites that shows an error. I want one protected helper on the abstract fragment instead of building a dialog inline three times. That keeps the title, message and button the same everywhere, and subclasses can override it if they need different wording. I'm choosing a modal AlertDialog with a single OK button over a Toast because the player is waiting on a spinner and needs a clear stop. I'll use the support v7 AlertDialog to match the support-library activity. The helper needs an error title string and a create-match error message string. If those resources don't exist yet, they have to be added to the string resources, along with an R import here.

In findRandomGame, the progress dialog must be dismissed before the error is shown, or the error would sit under a spinner that never closes. The parameter could be null, so I guard that call. At the other creation site and in onResult I only add the dialog. I still need to check whether those flows hold a progress dialog of their own that also needs closing. The helper builds the dialog on getNMXActivity(). Whether each callback already bails out when the activity is gone needs a look, because showing a dialog on a detached fragment would crash.

A test should feed each path a non-OK InitiateMatchResult and check three things. The error dialog appears, the random-match progress dialog is dismissed, and no navigation happens. It should also simulate the timeout in findRandomGame and confirm the same outcome, and it should confirm that the STATUS_OK paths still open the same screens.